The network request code in the seat screens and many other screens is cluttered with an explicit empty boolean array at the end of every query parameter call. This makes simple requests hard to read and invites copying the odd form into new code. The parameter calls should read plainly, and every request should send exactly the same query parameters as it does today.

In both getSeat and the earlier seat request in this activity, each HttpParams.put call passes a trailing new boolean[0]. The calls set m to member, c to index or index_en depending on isChinese, a to my_zuowei, and userid from SharedPreferencesUtil with "0" as the fallback. It is unclear why the empty array is spelled out. The trailing argument is probably the varargs replace flag of put, so an empty array should be the same as passing nothing. Dropping it is therefore meant as a readability cleanup with no change in behaviour. Before relying on that, I need to check the put overloads in the HttpParams version the project uses. If a two-argument overload exists with different replace semantics, or if an Object-varargs overload could win resolution, the meaning would change.

The same pattern appears in HorizontalSeatActivity, MineFragment, TransFragment, MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment and probably other request builders. I will apply the edit everywhere so that no stray form is left for others to copy. I keep the language switch, the action names and the "0" userid fallback as they are. A test should build these HttpParams and check that the resulting query contains the same keys and single values as before, in both the Chinese and English branches. It should also cover the case where no user id is stored.